The rhyme data code has piled up lint-style clutter, and it makes the read and write paths harder to follow. In the cache file reader there are locals that are assigned and never used, or that only copy the data offset. The writer has a pointless String conversion and a discarded call to the file's length. Across the app there are redundant view and preference casts and a dead array allocation. The warnings should go away and the code should read plainly, with no change in behaviour or in the on-disk format.

In TmgRhymeData the reader opens a FileInputStream wrapped in a BufferedInputStream. It copies rhymeDataAccess.m_lRhymeDataOffset into lBytesToSkip and passes that to skip(). It also sets lReadLongCount to the same offset, and nothing in the lines I'm touching uses it; I should confirm the rest of the method doesn't either before I delete it. Later the reader decodes the name bytes into strResourceName, which is never used, because the name is already known from the index entry. I can pass the offset straight to skip() and drop both locals. I keep the read of the name bytes itself, because it advances the stream to the length field that comes next, and that read is load-bearing.

On the write side, m_strRhymeResource is already a String, so calling toString() on it before getBytes() does nothing. The length prefix written just before it comes from getBytes().length on the same string, so the bytes on disk stay identical. The bare fileInfo.length() call discards its result and has no side effect, so it goes. The map put after the full record write stays where it is, because of the comment about indexing only once the whole record is written.

Some related cleanup goes with this. findViewById and findPreference are generic in the current SDK and AndroidX, so the casts in the activities, the adapter and the settings fragment are redundant. In NurseryRhyme, the new String array is overwritten at once by getStringArray. A round-trip test is worth having: write a rhyme record, read it back by offset, and assert that the resource name, data length and bytes all match. That pins the format in place.